The callback setters on VisionCorrectionManager have names that don't say what they observe. setResetCallback watches the colour mode, setDisplayCallback watches the colour-temperature toggle, and setEnableCallback watches the eye-protect toggle. Anyone wiring modes in the view model or writing tests has to read each body to learn which setting it watches. Rename them after the setting they observe, with no change in behaviour.

Each setter in VisionCorrectionManager registers an observer with the preference helper under one URI, or removes it when passed null. setResetCallback observes ColorModeSettings.colorModeUri. setDisplayCallback observes EyeCareSettings.colorTemperatureEnabledUri. setEnableCallback observes EyeCareSettings.eyeProtectEnableUri. In VisionDetectViewModel the "eye_protect", "color_temperature" and "color_mode" Mode entries pass these as method references. Nothing in the old names ties a setter to its setting, and "reset" suggests a reset action rather than a colour-mode observer. I rename them to setEyeProtectCallback, setColorTemperatureCallback and setColorModeCallback so each matches its Mode key and its URI.

The bodies stay as they are, so this is a rename only. The Mode entries just change their references. VisionCorrectionManagerTest's colorModeIsWrittenWhereItsCallbackObserves has to call setColorModeCallback. Its check that the colour-mode write reaches the callback still holds, since the URI is the same. I'll search the project for any other callers of the old names, because they would no longer compile.